The generated fragment subclasses, such as SingerFragment, are written against a small in-house support layer under the qs packages. That layer includes a FragmentBuilder, LifecycleHelper, LifecycleAware and ViewFinder. The project is standardising on the AndroidAnnotations runtime API, and these fragments should target it directly. They should implement its view-holder and bean-holder contracts, use its view-changed notifier during onCreate and onViewCreated, and expose the builder method that its FragmentBuilder expects. Keeping two parallel support layers means duplicated behaviour, and fragments that AndroidAnnotations-based code cannot plug into. Behaviour must not change: argument reading, helper nesting, component lookup and null view lookups all stay the same.

Today SingerFragment extends SingerSongsPresenterProvider and implements the qs ViewFinder and LifecycleAware interfaces. It holds a LifecycleHelper in the field scope, a HashMap of components, and rootView36. In onCreate it makes its helper current with LifecycleHelper.replaceCurrent. It then reads arguments in initialize, calls super.onCreate, and restores the previous helper, so nested fragments unwind correctly. onViewCreated calls notifyViewCreated after the base setup. findView returns null when rootView36 is unset. The nested SingerFragmentBuilder overrides create() to build a SingerFragment and attach args.

The need is a switch of contracts, not a logic fix. AndroidAnnotations already provides equivalents: HasViews, whose method is internalFindViewById; BeanHolder, with putBean and getBean; OnViewChangedNotifier, with replaceNotifier and notifyViewChanged; and a FragmentBuilder whose factory method is build(). I will keep this a rename-level move. I could wrap the qs types in adapters, or keep both interface sets on the class. Either would leave the duplicate layer alive, which is the thing to remove, so I will change the imports, implemented interfaces, field type and method names in place. The field stays named scope and the map stays named components, which keeps the change small. Existing comments still mention findView and putComponent; they are slightly stale afterwards but harmless.

Ordering matters and must be preserved exactly. The notifier is swapped in before initialize and super.onCreate, so anything the base class registers lands on this fragment's notifier. Arguments are read before super.onCreate, so singerId is set when the base class is created. The previous notifier is restored afterwards, even when it is null. notifyViewChanged still runs after super.onViewCreated, once rootView36 is assigned. The unchecked cast in getBean keeps its existing reasoning: a value is only stored under its own type's key, and an unknown type returns null.

The same conversion has to happen in the sibling generated fragments: MicrophoneFragment, InjectableHotListFragment and TypedPlayerFragment, which imported ViewFinder from qs.holder rather than qs.views. It also has to happen in every caller of the old names. That means builder().create() or createFragment() calls, probably now build(), and any code calling getComponent, putComponent or findView on these fragments. I will also need to check that the AndroidAnnotations FragmentBuilder exposes the args field the builder uses, and that the generic bound on its type parameters matches FragmentBuilder<SingerFragmentBuilder, SingerSongsPresenterProvider>. The qs classes can be removed once nothing references them.

Tests should pin down several things. builder().build() returns a SingerFragment carrying the given singerId in its arguments, and singerId is set by the time the base onCreate runs. replaceNotifier is restored to the prior value after onCreate, including with nested fragments. internalFindViewById returns null before the view exists and after it is destroyed. getBean returns what putBean stored, and null for unknown types.